Several teacher tests reach the Mine screen through a test shortcut instead of the bottom navigation bar. That shortcut probably hides whether the bar's Mine item actually works for a logged-in teacher. The Mine test also walks through the whole login flow by hand, and it never checks which screen the app opens on. I want these tests to reach Mine by tapping the bottom bar, as a teacher would. After logging in, and again after an app restart, the teacher should land on the home tab.

Today mineShowsTheTeacherAndOpensTheInfo, allHomeworkIsFilteredAndAnAnswerMarked and timetableShowsTheDaysClassesAndMessagesOpen all get to Mine with tab(R.id.navigation_teacher_mine). I don't know exactly how tab works, but it probably navigates by id rather than through a tap on the bar. If so, a broken or hidden Mine item on the bar would go unnoticed. The Mine test also repeats the login steps by hand: it dismisses a dialog with "tap:OK", types the phone, asks for the code, fills it from the SMS and logs in. The other tests already use the logIn helper for this.

I'm replacing each of those tab calls with app.step("tap:navigation_teacher_mine"), so the real bar item is exercised. The Mine test switches to logIn("13900000001"). I assume logIn also handles the initial OK dialog, but I need to confirm that. The test is renamed to say Mine is reached from the bottom bar. It drops the check that Mine before login opens loginFragment. If that behaviour still matters, it should probably get its own test, not sit inside this one.

The Mine test should pin down several things. After login the destination is navigation_teacher_home. After the tap it is navigation_teacher_mine, with the same profile texts as before. clInfo still opens teacherInfoFragment. After a "restart" step, the app comes back to navigation_teacher_home rather than the last tab used. Once these changes are in, I need to check whether tab is still used anywhere else in the file. If not, it can probably go.